The generated Kotlin message classes (for example GeoPoint) are wordier than they need to be. Each field is taken as a plain constructor parameter and then copied into a separately declared property. The adapter's decode also routes everything through a redundant alias of the reader. The classes should read as idiomatic, compact Kotlin, with identical behaviour and wire format, so they are easier to review and maintain.

GeoPoint takes zoom, latitude and longitude as plain constructor parameters. It then declares matching val properties initialised from them. Promoting the parameters to constructor vals gives the same public properties with the same names and types, and removes three redundant declarations. unknownFields stays a plain parameter handed to Message, so nothing about the superclass changes. In decode, the adapter copies its reader parameter into a local freader and uses that everywhere. The alias adds nothing, since it is the same object. I'll call beginMessage, nextTag, the INT32 decodes, readUnknownField and endMessageAndGetUnknownFields on reader directly. The tag loop, the zero defaults and the named-argument construction of GeoPoint stay the same, and so does the comment about tags other than 1 to 3.

The same cleanup applies to the sibling generated classes such as FileInfo, DuplicatedPublicKey, EthernetConnectionStatus, NodeRemoteHardwarePin and PLI. Where a property carries KDoc, the doc comment moves with it onto the constructor val. PLI's default values move there too, and its unused constructor keyword goes. In TakTalkRoomData's forEachTag lambda, I'll rename fieldNumber to tag for consistency. Callers that pass arguments by name or position should be unaffected, because names and order are kept. Whether equals, hashCode and toString or other code refer to these properties in a way that could change probably still needs a quick look. A round-trip test should pin down that decoding produces the same field values and preserves unknown fields as before.